The navigation and UI callback classes implement the project's own one-letter function interfaces (y7.a_2, y7.c_2, y7.e_2, and elsewhere functions.OneArgAction), with methods named a, h and e. This makes the code hard to read. It also keeps these lambdas apart from the standard Kotlin function types that the rest of the Kotlin-facing code expects. The callbacks should be ordinary zero-, one- and two-argument Kotlin functions called through invoke, so the dashboard wiring, gating and slot content read plainly and work with the Kotlin function types directly.

NavigationContent is the home destination's content. It implements y7.e_2 and does its work in a method named e. On first composition it remembers three y7.c_2 callbacks. The first is open, a SwitchFunction. The second is locked, which launches ActionHandler.Gate, unlocks the item's size through PreferencesRepository, and then calls open.h(item). The third is ad, which opens the market URL for a package name. It stores the three in a y7.c_2 array through composer.d0 and passes them to DashboardScreen. The opaque names say nothing about arity, and the calls through h and e hide that these are simply function invocations.

I am moving this class onto kotlin.jvm.functions, the same move I am making in ActionHandler, Gate, MainActivity and the slot-content classes. NavigationContent becomes a Function2 with invoke(composer, changed). The three callbacks become Function1, and the remembered array becomes Function1[]. Inside locked, open.h(item) becomes open.invoke(item). A local shim that adapted between the two interface families would keep the duplicate types alive, so I am replacing them directly. The cast of held back to Function1[] must match what is stored. If any path still stores a y7.c_2[], the cast fails at runtime, so the remember branch and the read have to change together. Gate's constructor now takes a Function0, and that lambda still has to satisfy it.

Some things still need a look. SwitchFunction has to implement Function1, or the assignment to open won't compile. DashboardScreen's parameters must accept Function1, and the Compose runtime has to invoke this content through Function2. A test should confirm three things: the dashboard still gets three working callbacks, a locked size is unlocked and opened after the gate, and the ad callback opens the store intent for its package name.